In CookbookFragment, the field that holds the full-screen ad helper is called mFullAdPresenter, yet it holds a FullADRendHelper and not a presenter. The fragment already has a real presenter (mPresenter, a CookbookPresenter), so the name misleads anyone reading the lifecycle code about which object does what. The field should carry a name that matches its type. Behaviour must stay exactly the same, including the null checks and the comment about a failed build.

The fragment builds a FullADRendHelper from getActivity() inside a try/catch. If that throws, the exception goes to TLog.printStackTrace and the field stays null. Later the field is used in three places: after initClassifyList to call fetchAd, in onResume, and in onDestroy, and each use is guarded by a null check. Nothing in the class treats this object as a presenter of the CookbookContract. That role belongs to mPresenter, which onDestroy shuts down with mPresenter.destroy(). The name mFullAdPresenter is therefore simply wrong, and it sits right next to the real presenter calls.

I'm renaming the private field to mFullAdHelper, which follows the class name FullADRendHelper. I'm not renaming the class itself. That would touch other files, and FullADRendHelper may well be used elsewhere, so that needs a look before anyone attempts it. The field is private, so the rename stays inside this file. The comment next to the construction names the field, so I'll update it too, otherwise it would point at an identifier that no longer exists.

No logic changes. The try/catch, the null guards, and the order of calls in onResume and onDestroy all stay the same, with super called first and mPresenter.destroy() before the ad helper's onDestroy. The checks worth making are that the project still compiles and that no leftover reference to the old name remains in this class. No new behavioural test is needed beyond confirming that fetchAd, onResume and onDestroy still reach the helper when it was built, and are skipped when it is null.